Activities and dialogs cast `this` to interfaces they already implement, such as `View.OnClickListener` when wiring click listeners and the presenter view contract when building presenters. The casts add noise and hide where a class fails to implement an interface. Remove them everywhere, with no change in behaviour.

In OldCommitBusinessActivity, `initClickListeners` passes `(View.OnClickListener)this` to the add button and the bank-card address view. `init` builds `ScanAuthPresenter` with `(ScanAuthContract.View2)this`. These are casts from `this` to interfaces the class should already implement. Because the class is final, these explicit casts would fail to compile if the class stopped implementing the interface, so they add no check of their own. Passing `this` directly keeps the same compile-time check. The same cleanup applies across the other activities, the dialog fragment and their presenters.

Before dropping each cast, I need to confirm two things. First, that the class's `implements` clause really names `View.OnClickListener` and `ScanAuthContract.View2`. Second, that `ScanAuthPresenter` and the other presenters have no overloaded constructors that could resolve differently once the cast is gone. Nothing should change at runtime. The build compiling is the main check. Beyond that, a test should pin down that tapping those views still reaches `onClick` and that the presenter gets the activity as its view.